Two movie-making helpers each wrap their ffmpeg command in the same copy of start, failure and finish handling. A fix to one can easily miss the other. The ffmpeg execution and callback behaviour should exist in one place, and existing callers of either helper should keep working unchanged.

Today AudioMovieMaker builds a command that muxes a video stream with an audio track trimmed by -t. It then calls FFmpeg.getInstance(context).execute itself, with an ExecuteBinaryResponseHandler. That handler calls onHalfDone on start and onFinished on finish, and logs failures. FirstMovieMaker builds a frames-to-video command and repeats the same try/execute block, the same handler and the FFmpegCommandAlreadyRunningException catch. It also has its own VideoResponse interface with the same two methods. I plan to pull the execute block out of AudioMovieMaker into a package-level static run(context, command, response) that takes AudioMovieMaker.VideoResponse. FirstMovieMaker then calls it and drops its FFmpeg imports.

The catch is the two VideoResponse types. Callers of FirstMovieMaker probably implement FirstMovieMaker.VideoResponse by name. So I keep that name as an empty interface that extends AudioMovieMaker's, and callers need no change. Making a new shared interface would touch every caller instead. Tests should check that both makers still fire onHalfDone at start and onFinished at the end, and that a failure only logs.